The journal screen has two problems. When the fragment's view is set up again, a new broadcast receiver is registered on top of the existing one, so events get handled twice and receivers leak. Sorting entries by time also crashes when a time value is missing. Both should behave quietly and stay stable.

In the view setup, JournalFragment always creates a new MyReciver and registers it with mActivity. That setup probably runs more than once in the fragment's life, for example when the view is recreated while the instance lives on. Each run then adds another receiver and overwrites the reference. The old receiver can no longer be unregistered, and every broadcast fires once per registration. The simplest fix is to register only when myReciver is null. Registering every time and unregistering in a matching teardown would also work, but I still need to check where unregistration happens and whether it clears the field. If it unregisters without nulling the field, the guard would stop the receiver from ever being registered again.

In the time comparison, dff1.parse is called on tv_time and tv_time1, and only ParseException is caught. A null string makes parse throw a NullPointerException, which crashes the app. I'll catch NullPointerException in the same multi-catch, so n, and m too if the first parse throws, keep whatever values they had before the try and the m > n comparison still runs. A test should check that comparing entries with a null time does not throw, and that repeated view setup leaves exactly one receiver registered.